The note page's filter has no end-to-end coverage, and one ordinary mistake breaks the page. If a user saves a number condition with no value, a query error appears. After that the list never finishes reloading, and every later reload is dropped, so pressing Clear in the filter dialog does not bring the records back.

After such an error, the page should still end the reload and show the list, and Clear should restore every record. Text and number operators, AND/OR between conditions, and date ranges should also be checked against real records.

Today handler2 in NotePage treats a failed reload as a separate branch. When msg.what is 2 it shows the exception through Utils.exceptionShowMessage and stops there. The refresh of the list views, header date, totals and positions sits in the else branch, and so does releasing the busy flag, which the comment says happens last. A failed query therefore leaves the busy flag set. Every later reload is then dropped, and that is why Clear appears to do nothing after a bad filter.

The obvious fix would be to release the busy flag in the error branch too. I would rather run the whole update block unconditionally after the message is shown. The screen then reflects the reload's outcome, which is an empty list for a failed filter, and it is shown again. The flag is released in the one place it already is, so there are not two exit paths that can drift apart. I keep the error message exactly as it is.

To test this through the UI, I want a sample "Expenses" note with four records. Bus ticket is 2.5 in Transport on 2026-03-02. Groceries is 54.25 on 2026-03-15 with two tab-separated categories. Taxi home is 23.0 in Transport on 2026-04-03. Lamp is dated 2026-02-20 and has an empty amount and an empty category. Lamp is the edge case: it has no number, so a numeric comparison should not match it. Taking the part before " | " in each row gives main strings like "Taxi home / $23" that I can compare exactly.

The scenario has three stages. First, Item contains "bus" OR starts with "Tax", combined with Amount > 10. That must leave only Taxi home, because the bus ticket fails the amount test. Second, I clear Amount and keep the Item condition, then add Date >= 2026-03-01 AND < 2026-04-01. Only Bus ticket should remain: Groceries fails the item test and Taxi home is in April. Third, I set a number condition with an empty value. I check that a dialog is showing and that its text contains "syntax error", that the list shows zero rows, and that Clear then brings back all four rows. That last assertion is what fails today. The spinner positions I use are the ones my comments name: 5 and 3 for contains and starts with, 3 for >, and 4 and 5 for >= and <. I should confirm them against the adapters.

The helpers need care. The filter dialog is found as a FilterConditionDialog under "TAG_FILTER_CONDITION_DIALOG". A field's condition editor opens by clicking the list_main row whose KEY_FIELD_NAME matches, and I read it back as the latest dialog. Dates go through the real DatePickerDialog with updateDate, where the month is zero-based, followed by its positive button. Each button press idles the main looper.

One more thing has to change. NotePageSteps.menu currently looks up the item in shadowOf(page).getOptionsMenu(). The filter item probably lives on the toolbar's menu, so the lookup should go through R.id.toolbar's getMenu() instead. Clicking still goes through shadowOf(page).clickMenuItem. Other tests that use this helper should keep passing, but their menu ids are worth a quick check against the toolbar.